When someone posts a comment and the attachment upload fails or the network drops, nothing happens. No comment is posted and the user gets no feedback. They need to see that the upload failed, or that there was a network problem, so they can retry.

Right now the UploadCallback registered on uploader in ReleaseCommentViewModel has empty onFailure(String s) and onNetError() bodies, and the comment above it even states that these errors are ignored. So when an upload fails, the flow just stops silently and the user is left wondering whether the comment went through. The fix is to surface feedback in those two callbacks. A long toast via ToastUtils is the lightest option and needs no new state or view changes. In onFailure I show the message the uploader passes in, but it may be null or empty, so I check with TextUtils.isEmpty and fall back to "上传失败". onNetError shows "网络错误".

Behavior on failure otherwise stays the same: no comment is posted. I update the comment to match. I should confirm that ToastUtils and TextUtils are already imported in this file, and that these callbacks run on a thread where a toast is allowed. That is probably the main thread, but it still needs a look. A test should pin down the fallback text for empty and null messages, the pass-through of a non-empty message, and the network-error text.